The date-set callback in RequestDateSetListener uses opaque parameter names (arg0 through arg3), so it is hard to tell which value is the year, the month or the day. This makes the zero-based month handling easy to get wrong. Readable names are wanted, with behaviour unchanged.

Right now onDateSet takes arg0, arg1, arg2 and arg3. It writes arg1, arg2 and arg3 into activity.calendar as YEAR, MONTH and DAY_OF_MONTH. It then sets birthDateButton's text to arg2 + 1, arg3 and arg1, joined by slashes. The logic is correct. The problem is that a reader has to trace the Calendar.set calls to learn what each argument means. The comment about zero-based months also refers to arg2, which carries no meaning on its own. I'll rename the parameters to view, year, month and dayOfMonth, in the order the DatePickerDialog.OnDateSetListener contract passes them, and update the comment to say month + 1.

This is a pure rename, so the calendar fields, the month offset and the month/day/year display order all stay the same. Nothing outside the method refers to parameter names, so no callers need to change. A test could pick a date such as month 0, day 5, year 2000. It would then check that the calendar holds those values and that the button reads "1/5/2000", which pins down the zero-based month offset.